The shared loading indicator that `showLoading` puts up on activities and fragments lives in a dialog class named `ChipDialog`. Nothing about that name says it is the loading spinner, so readers have to open the class to learn what it does. Give the class a name that states its purpose, and keep the loading behaviour exactly the same for every caller.

Today this file keeps one module-level `loadingDialog` typed as `ChipDialog`, along with a `WeakReference` to the activity that owns it. `AppCompatActivity.showLoading` and `Fragment.showLoading` create a new dialog only when none exists or when the stored owner is not the current activity. They then call `show(loadingEunm)`. The dialog class itself inflates `LayoutCustomProgressDialogViewBinding` and uses `R.style.LoadingDialogStyle`, so it is plainly the loading dialog under a misleading name. The class is being renamed to `LoadingDialog` and moved. That means this file's import, the type of the shared variable and both constructor calls have to follow.

I am keeping this a pure rename. The reuse check, the ignored `message` argument and the odd `loadingEunm` spelling all stay as they are, because touching them would mix behaviour changes into a naming cleanup. Any other file that imports `ChipDialog` from `com.elveria.common.weight.dialog` also needs updating, so I still need to search the project for it. There is no new logic to test. A successful build, plus a quick check that loading shows and hides from both an activity and a fragment, should be enough.